The downloads helpers in app.downloads still use the old API names: the DigestUtils hashing object, the fromCache flag, the percentComplete field, DownloadState.defaultProgress and getPdfCacheDir(). The surrounding code has moved to the current names, such as isTemp and progress. These helpers should speak the same vocabulary so they compile against the updated types and give callers consistent, readable metadata. Their behaviour should stay unchanged.

Today fileMetaData builds a FileMetaData for a file already on disk. It marks fromCache from isInCacheDir(file) and reports a DownloadProgress with totalBytes and bytesReceived both equal to the file length, percentComplete of 100 and DownloadState.defaultProgress. cacheFileName hashes the PDF URL through DigestUtils.md5 and DigestUtils.toHexString. deleteOldFiles reads the directory through getPdfCacheDir(). The model types now use isTemp and progress, so these calls no longer line up. Other callers already pass isTemp and call DownloadState.ofError and ofInitial. DocumentFileLoader now calls cacheFileName and deleteOldFiles directly. I am renaming to match, not wrapping the old names, because a second set of names is exactly the drift this work is removing.

The meaning must not shift. A fully present file should report state DownloadState.completed; I need to confirm that is the finished state and not some default that only looked right before. The hash goes through the md5 and toHexString extensions from app.tracking, and their output has to match the old functions byte for byte. Otherwise every cached file name changes and existing downloads are orphaned. pdfCacheDir may be missing, and listFiles still returning null must mean nothing is deleted. A test should fix cacheFileName for a known id and URL, and should check that with id "abc" the files "abc" and "abc.old.pdf" are removed while "abcd.pdf" stays.